The track list controller has fallen behind the rest of the player code. The player view, the MIDI sequencer, the base activity and its seek task now use different names for the same operations and state, so the controller no longer builds against them. The track list has to keep working as before. Tapping a row should switch the displayed track and refresh the player. The row for the current track or channel should stay highlighted. The position and solo buttons should still start a seek when the host is ready.

When a row is clicked, the controller takes `trackNumbers[selectedPosition]` and runs a fixed sequence on `host.playerView`. It prepares the track change, sets the display track, refreshes the track and its notes, updates the controls and redraws. After that it invalidates the list and notifies the adapter. The highlight scan marks a row as playing in one of two cases. In display mode 1 the row's number must equal the sequencer's selected track. In display mode 0 it must equal the selected instrument. The two buttons check `host.isReady(true)` and then build a `TrackPositionTask` with a mode and a track number. The player view, the sequencer and the activity now expose these through other names, so all of these calls break.

I am not changing the structure here. I only map each call onto its current counterpart. The click sequence becomes `advance`, `setDisplayTrack`, `refreshTrackLabel`, the sequencer's `retreat`, `updateProgress` and `refreshFrame`. One step moves from a view method to a call on `getMidiSequencer()`, so I still need to check that `retreat` really does what the old note refresh did. The highlight now compares `getMidiFormatType()` against `currentTrack` for format 1 and against `currentChannel` for format 0. That matches the test `VMidiDisplayTrackView` uses for its colouring, and the two should not drift apart. The buttons call `checkReady(true)` and set `seekMode` and `seekPosition` on the task.

Edge cases stay as they are. The highlight still guards against a null player and a null sequencer before it reads any state. If the readiness check fails, a button click still only refreshes the list and starts no task. The seek position is still the Integer tag on the view, and a missing or non-Integer tag still does nothing. I should search the other callers of `TrackPositionTask` and of the old player and sequencer names, because any that were missed will fail in the same way.

A test should pin down the following. The highlighted index follows `currentTrack` when the format type is 1 and `currentChannel` when it is 0. A row click sets the display track to the selected entry of `trackNumbers`. Each button creates a task whose `seekMode` is `MODE_POSITION` or `MODE_SOLO` and whose `seekPosition` equals the tag. No task starts when `checkReady` returns false.